Across the app, screens switch their MultiStateView between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. Readers have to rely on comments like "2 为空状态" to know what each number means, and a wrong digit is easy to miss. Every state switch should name the state it means, with no change in behaviour.

In the special distribution home fragment, I call multiStateView.setViewState with literal integers. The fragment sets 0 after the user confirms a package type, before getDriverTaskState runs. It sets 2 when the selected date has no task. It sets 2 again when the month being loaded matches selectDate's month and isSelect is false. Nothing in the call itself says what the number means; only the Chinese comments do. Other screens use the same numbers with the same meanings, including 1 for error and 3 for loading.

MultiStateView already carries named constants for these states, so I reference VIEW_STATE_CONTENT and VIEW_STATE_EMPTY directly. A per-file enum or fresh local constants would duplicate the view's own definitions. The change has to be purely mechanical, so I should confirm the constants map to the same integers the code uses now. The same replacement goes into the other fragments and activities, which use VIEW_STATE_ERROR and VIEW_STATE_LOADING as well. Calls like getView(1) still use a raw index and probably deserve a look. For testing, the useful check is that the empty and content states appear exactly as before for a date with no task and for a confirmed selection.